The screenshot-example adapter cannot be fully driven from the task detail screens. Those screens need to pass in the screenshot numbering start, the images already uploaded per slot, the filled-in field values and the scan examples. They also need to record a newly uploaded image for a slot, and to learn which upload slot the user tapped, either as a bare position or as a view, position and tap type. None of this exists on the adapter today, so the screens cannot be wired to it. The step adapter needs the same kind of support.

Right now JietuExampleAdapter has no setters for these fields, only its two constructors and the public screenshotIndex counter. Its click handler forwards a slot tap to the inherited itemClickListener with the four-argument call (view, holder, bean, position). The calling code expects more than that. It wants to hand over uploadedImages, fieldValues and scanExamples, to reset the numbering, and to add one uploaded URL for a position. It also wants slot taps in two shapes: a position-only callback, and a typed callback that carries the view, the position and a type code. I'll add plain setters for the first group, plus addUploadImage(position, url), which writes into uploadedImages. setIsScreenShot takes the index and stores it in screenshotIndex. The name is unclear, but the callers use it, so it stays.

For taps I'll add a taskListener field of a nested OnTaskClickListener type and fire it after the existing itemClickListener call, with type 0 for an upload slot. Both listeners can fire for the same tap, each behind its own null check. For the position-only shape I could change DefaultAdapter.OnItemClickListener itself, but other code implements its four-argument method, for example PublishTask3Fragment and DeeptaskPopup. So instead I'll nest an OnItemClickListener that extends the DefaultAdapter one and turns the four-argument call into onItemClick(position) through a default method. A lambda or an anonymous class of the nested type can then go straight into itemClickListener. JietuTaskstepAdapter gets the same shape, with an extra onExpand method.

Some edge cases. addUploadImage calls put on uploadedImages directly, so it fails if that map was never set or created. I still need to check how the field starts out. The default interface method needs Java 8 language support, so the build setup needs a look. The new code also uses RecyclerView and DefaultAdapter, so the support RecyclerView import and the DefaultAdapter import have to come in. The other changes in this set, such as the itemClickListener rename and the onFailure callbacks, are part of the same effort to get the project compiling.

A test should check four things. Tapping a slot calls both listeners with the bound position. The typed listener receives type 0. An implementation of the nested OnItemClickListener stored in itemClickListener gets onItemClick(position). After addUploadImage, the map holds the URL under that position.